The "more actions" label on the minutes usage details screen turns red while its popup is open and back to white when an item is picked. The colors are written as bare integer literals, with a comment explaining what they mean. They should read clearly as red and white so the code explains itself. The visible behavior must not change.

Right now the click handler sets the moreactions TextView color to -65536 when it opens the CustomPopupDialog. The dialog's item handler resets it to -1. These literals are ARGB ints for opaque red (0xFFFF0000) and opaque white, and a comment is the only thing that says so. That makes the code fragile to read and edit. Android's Color.RED and Color.WHITE are those same values, so swapping them in keeps the rendered colors exactly as they are. I prefer them to writing hex literals because they name the intent directly, and they don't require a colors resource or a Context lookup. I need the android.graphics.Color import. I can also shorten the comment to say what happens, not how the numbers decode.

The message details screen uses the same pattern with the same literals. I'll update it the same way so the two screens stay consistent. A test could check that moreactions reports Color.RED after the click and Color.WHITE after an item is chosen.